The touch handler for the scribble pad is hard to read because its local variables and parameters have meaningless names such as f, f1, f3 through f8, and flag. Someone reading the stroke-smoothing math or the return values of processGesture and onTouch has to work out what each one holds. I want these names replaced with descriptive ones that say what each value is: coordinates, midpoints, line width, scroll distances, and whether the event was handled or consumed. Behaviour must stay exactly the same, because this is only a readability cleanup ahead of further work on the handler.

The handler works, but its locals carry placeholder names. In distance, f and f1 are the x and y differences between the two events. In processGesture, flag says whether the gesture was handled. The curve-building code in mode 1 uses f, f3, f4 and f5 in the branch that starts a stroke, and f1, f2, f6 and f7 in the branch that continues one. f8 holds the stroke's line width before the finished shape is copied. onScroll takes float f and float f1, and onTouch uses flag again for the value it returns. The nearby comments already explain the logic, such as the midpoint and three-quarter-point construction of each cubic segment, but the names don't match that explanation.

I only rename. distance gets dx and dy. Both flags become handled in processGesture and consumed in onTouch, because those words match the comments and what each method returns. In both curve branches the current point becomes x and y, and the midpoint becomes midX and midY. I use the same names in both branches on purpose, so it is clear they compute the same thing. f8 becomes lineWidth, which matches the field it reads. The onScroll parameters become distanceX and distanceY, the usual meaning of those arguments for a gesture scroll callback.

I considered pulling the repeated midpoint curveTo sequence into a helper, since the two branches are now visibly the same. I am leaving that out. A helper changes structure, not just naming, and it has to update lastX and lastY as a side effect. That is a larger step than this cleanup should take, and it is easier to review once the names already make the duplication obvious. Other names that are awkward but not opaque stay as they are: motionevent, motionevent1, scribbleshape3_ and the numbered pad and shape locals. Renaming every identifier in one pass would hide the meaningful changes among noise.

Scope matters most here. Each new name is declared inside a block, so I have to check that none of them shadows a field. x, y, midX and midY live in separate if/else branches and cannot collide with each other. Neither lastX nor lastY is renamed, and the new names don't shadow them. lineWidth as a local in processGesture is fine as long as the class has no field of that name that is read in the same block. I should confirm that. Renaming onScroll's parameters does not affect overriding, since Java matches on parameter types, and the method body never reads f or f1. I should still check that no later line in onScroll refers to them. The mode != 2 check at the end of onTouch keeps its logic; only the variable it sets is renamed.

No other file needs to change. All of these are locals and parameters, so no caller can see them.

A test should confirm that behaviour is unchanged. For a mode-1 drag from (0,0) to (8,4), curveTo should get control points (4,2) and (6,3), as the comment says, and lastX and lastY should end at the new point. processGesture should return true in modes 0 and 1 and false when there is no down event. onTouch should return false only in mode 2. distance between two points should stay the Euclidean length.